In a multi-branch with several paths, the non-stretchable width reported through p_EmptyMinPath is one pixel too large. It counts one pixel per path instead of one per gap between paths, so layout distributes extra width incorrectly and leaves a stray pixel. It should count only the separators between neighbouring paths plus the empty paths' minimum widths.

getMinPathDim sums each path's minimum width into l_Dim.width. It adds one pixel before every path except the first, because it only increments when l_Dim.width is already non-zero. The empty-width accumulator behaves differently: l_EmptyWidth is incremented for every path unconditionally, so with n paths it gets n separator pixels while the total width gets only n-1. The fixed part the layout never stretches is therefore overstated by one. That skews how the remaining space is shared among the non-empty paths, and the paths come out one pixel short of the available width. The simplest fix is to increment l_EmptyWidth inside the same branch that adds the separator to l_Dim.width, so both totals count separators the same way.

One edge case needs care. If the first path has a minimum width of zero, l_Dim.width is still zero when the second path arrives, so no separator is counted for that gap in either total. At least the two totals now stay consistent. I also correct the doc comment. Callers that subtract p_EmptyMinPath probably need a look, in case they compensated for the extra pixel. A test should check that with two or three paths, the empty-width value equals the number of paths minus one plus the empty paths' widths.